The company list screen crashes with a NullPointerException when the server replies without a "status" field. This happens, for example, with an error payload or a response of an unexpected shape. The list loads should treat a missing status as "not successful" and take the normal failure path instead of bringing down the app. The fix covers all three request callbacks in CompanyListPresenter.

In each of the three response callbacks, the presenter parses responseInfo.result with JSON.parseObject and pulls out "status", "Msg" and "totalCount". It then calls status.equals("success"). getString returns null when the key is absent, so any response lacking "status" throws before we reach the branch. A stale comment even claims that status must be present, which the server doesn't guarantee. I'll flip each comparison to "success".equals(status). That keeps the same result when status is present and yields false when it is null. Control then falls into whatever the non-success branch already does, probably showing Msg, which may itself be null. I'll check that handling separately. I'm dropping the misleading comment. A separate explicit null check would add noise without changing behaviour. The constant-first form is the idiomatic minimal fix.

The same pattern likely appears in other presenters. Those still need a look. A missing or non-JSON result body is a different failure this doesn't address. A test should feed each callback a payload without "status" and assert there is no exception and the failure path runs. It should also check that "success" still populates the list.